Reading DAT files fails when a numeric field stored as characters is empty, or when a character-encoded date field is all blanks. The parse throws instead of producing a value. Empty numeric fields and blank dates should read as null, so files with missing values load normally.

At present, when a column is not TYPE_CHAR but is stored as text, the reader calls Double.valueOf(str).doubleValue(). An empty string makes that throw a NumberFormatException. I want an empty string to set a null attribute instead. Passing the boxed Double straight to set, with null when str.length() is zero, probably needs an overload of set that takes a Double or Object. I still need to confirm which overload gets picked. Whether str has already been trimmed also needs a look, because whitespace-only text would still throw.

For dates in character form, the reader runs Integer.parseInt on the four-digit year, two-digit month and two-digit day. A field of eight spaces throws there. Rather than catch the exception, I check whether the 8-byte slice trims to empty and set year, month and day to zero. The existing rule that any zero part gives a null Date then handles it with no extra branch. Tests should cover an empty numeric string, an all-blank date, and valid dates and numbers still parsing.